The beacon block entity constructor and the minimap waypoint installer both carry unnecessary casts, and the block entity file imports a type only to cast to it. Remove this noise so the code relies on the types it already gets and reads more cleanly. Behaviour must not change.

The BeaconBlockEntity constructor passes SteamSteelBeacons.ENTITY.get() to super, but first casts it to BlockEntityType<?>. Probably the registry holder is already typed well enough to be passed directly, which makes the cast and the BlockEntityType import dead weight. I want to drop both and check that it still compiles. If ENTITY turns out to be declared with a wider type, the cast was doing real work, and I need to fix the declaration rather than keep casting at the call site. The companion install method walks getSubContainers() as raw Objects and casts each child to MinimapWorldContainer. It can iterate with the element type directly, assuming that method returns a typed collection.

Neither edit should change runtime behaviour: the same type object goes to super, and the same children are installed recursively. So the existing behaviour is all a test needs to pin down. A placed beacon must still create its entity. Markers must still be installed into nested containers whose dimension string matches.